When the shop server fails a goods search (the "goods/list" call), the search screen gives the user nothing useful: no message and no sign that the search failed. The server's error message should be shown as a toast, and the screen should visibly show the failed state. The same should hold for the search overlay on the find-tea tab. A failed search should also not block retrying, so the next search works normally.

The search screen sends the query typed into the `searchedit` box to "goods/list" and fills the `goodslistview` with the results. A server failure is probably dropped silently or only logged, so the user sees an empty or stale list. I want the failure callback to toast the server's msg and make the `searchfailed` view visible. Then a retry with the same text has to succeed: it should hide that view again and fill the list. The find-tea overlay and grid probably go through the same request path, so I'll probably fix this once in the shared callback rather than in each screen. In the grid, a failed next page should append nothing and stop refreshing, and a failed refresh should end the refresh and toast.

For the test, I use the stub `ShopServer`'s `failNext` to make the next "goods/list" answer with code 3. I trigger the IME search action and wait until the latest toast reads "测试失败". Then I assert that `searchfailed` is `View.VISIBLE`. After that, the existing flow searches again with the same text, which pins down that the failure doesn't stick.